WidgetProviderViewModel no longer compiles. It imports smoothScrollToCenter from a package that no longer holds it, and it writes a delete-mode flag on the child view model by a property name that view model no longer exposes. The file needs to build again, with tab centering and selection-complete behaviour unchanged.

This view model imports smoothScrollToCenter from util. Several sibling view models, such as WorkThemeViewModel, CreatorWorkThemeViewModel and CreatorIconTabViewModel, now import it from app.util, so it probably lives there and the old import no longer resolves. In the selection handler, after walking the child lists, the code copies isSelectComplete.get() into viewModel.del and then calls notifyDataSetChanged on that view model's mAdapter. The child view model probably names this flag isDel now, so the write must use that name. I could add a compatibility alias or keep the old import path alive, but the sibling files are all moving to app.util directly, and fixing the call site keeps things consistent.

This is a rename only. The value written and the adapter refresh stay the same. I still need to check that isDel is a mutable var with the same type, and that no other callers still use the old del name. A build should confirm both references resolve. A quick check of toggling selection-complete should show the list redrawing in delete mode as before.